The adapters built on BaseRawObjectListAdapter each override the base hooks under different names: bindRow, bindRowViews, convertTextViews, isRowClickable, showHeader, getTitles, getColumnCount and others. As a result, their overrides no longer line up with one shared contract. RepairQueryAdapter should override the same hooks, with the same meaning, as its sibling adapters, so every table list is driven the same way.

RepairQueryAdapter currently overrides bindRow(Object, six TextViews), isRowClickable, getTitles, getColumnCount (returning 15), hasFooter and hasHeader. Its siblings are being moved onto one naming scheme, and in those adapters the same values sit on hooks named differently. The row binder becomes convertItem. The returned 15 becomes getTextSize. Title arrays become getColumnTitles or getColumnIds. The true flag goes to isComplete. The two false flags go to isExpandable and isSelectable. The name getColumnCount returning 15 was misleading, since it reads as a count, not a font size. Renaming only this adapter's methods to match the siblings seems simpler than adding aliases in the base, which would leave two names for one hook.

I keep every body as it is. convertItem can take Tablizable because the class is generic on Tablizable. The cast to Tablizable is then redundant but harmless. I map isRowClickable to isComplete, hasFooter to isExpandable and hasHeader to isSelectable, reversing DayViewClientListAdapter's header and footer mapping. The base class and any remaining callers of the old names still need checking. A test should render this adapter and confirm the text size is 15, there are three column titles, and rows bind the RepairQueryModel fields.